The analytics utility class no longer fits the rest of the measurement2 package. The config store's accessors have been renamed. The base class's readiness hook has a new name. The bundle helper no longer copies a parameter map; it only writes a single typed "value" entry. The session and service-client classes also call the utility's checks by names it does not offer. As a result the class does not build against its neighbours. It should work with the current APIs and expose those checks under the names its callers use, without changing what any check does.

Right now AnalyticsUtils is still written against the older surface of its neighbours. When it builds a conditional user property bundle, it copies the property value's params with BundleUtils.putAll. BundleUtils now only offers ensureValueType and putValue. putValue writes the value under "value": a Double as a double, a Long as a long, any other non-null value as its toString text, and nothing at all for null. So I take the raw object from conditionalProperty.value.getValue() and hand it to putValue. The other fields (origin, creation_timestamp, name, active) stay as they are.

The config store calls need to move to its current accessors. The app-instance-id comparison reads the stored id through getDebugAppName. The deferred-link check compares packageName against getDebugDeeplink. The "&ddl_test=1" suffix is still appended only on an exact match. Whether getDebugAppName can return null still needs a look, because the result is dereferenced with equals straight away. The base-class override becomes isReady, and it still returns true.

AppMeasurementImpl2 and MeasurementServiceClient2 call the checks as truncate, isAllowedName, isWithinLength, normalizeUserPropertyValue, reportError, checkServiceStatus, getServiceVersion and a static isReceiverEnabled. I could rename truncateString, validateReservedName and the others to match. But those methods probably have callers inside this class and elsewhere, so a rename would spread. Thin public delegates that pass every argument through unchanged keep both sets of names working and cannot change behaviour. reportError keeps the full argument list, including the EventCallback2 and the useCallback flag. isReceiverEnabled stays static because the underlying check only needs a Context.

Other classes move alongside this one. SessionWaiter calls getStringFlag, AppInfoProvider uses the renamed config accessors and SessionSettings, and BundleUtils is new. Tests should pin down a few things. For a Long, a Double and a String value, the bundle holds "value" with that type. A null value leaves no "value" key. Each delegate returns exactly what its underlying method returns for the same inputs. isReady returns true. The ddl_test flag appears only when the package equals getDebugDeeplink.